The draft list item's bind and click code uses misleading local names. The preview text, which may come from the draft's title or from its first non-empty rich-content block, is held in a variable called `str`. The forum type that picks which editor opens is held in `formType`, which reads like a form rather than a forum. Both names make the preview and navigation logic harder to follow and easy to misread. They should be renamed to say what they hold, with no change to what is displayed, hidden or launched. This matches similar naming cleanups elsewhere in the app.

When a draft item is bound, this view parses `item.draft` as JSON and reads `title` into a local named `str`. If that is empty, it walks the `richContent` array and takes the first non-empty `content`. The same variable then controls two things. The content layout is hidden when both it and `picUrl` are empty, and `contentV` is hidden when it alone is empty. Otherwise it is passed to `TextFaceUtil.parseTopicDigestAndTop`. On click, `getData().forumType` is copied into `formType`. The value 1 opens ShowPostActivity, 2 opens LongContentPostAcitivity and 0 opens ThreadPostActivity, and any other value does nothing.

Nothing here is broken. The problem is readability. `str` says nothing about its role as the preview text, and `formType` is a near-miss of the field it copies, so readers may think a separate "form type" concept exists. I'll rename `str` to `text`, since it may hold either the title or block content, so "title" would be wrong. I'll rename `formType` to `forumType` so it matches the bean field exactly.

I considered inlining `getData().forumType` into each branch and dropping the local. That calls the getter three times and changes the shape of the method, which goes beyond a rename. I also considered a more specific name like `previewText`. But `text` is enough within this short method and does not clash with anything nearby. The misspelled activity class name LongContentPostAcitivity is a class reference, not a local, so renaming it would touch other files. I'll leave it out of this cleanup. The intent extra keys like "circle_id" versus "circleId" stay as they are, because each target activity reads those exact strings.

Every use of each local has to change together, or the code will not compile. For `str` that means the assignment in the fallback loop, the three `isEmpty` checks and the `setText` call. For `formType` it means the three branch conditions. No other class refers to these locals, so nothing outside this method needs updating. The same kind of rename is happening in the user info, user detail, phone bind, red-pack, friend-dynamic and blacklist screens. Those are separate edits with no dependency on this one.

Since behaviour must not change, a test should check the preview rules. A draft with a non-empty title shows the title even when blocks have content. A draft with an empty title shows the first non-empty block. A draft with no text and no picture hides `contentLayoutV`. For clicks, it should check that forum types 1, 2 and 0 each start the matching activity with the same extras, and that an unknown type starts nothing. A successful build is the main check here, and those cases confirm nothing shifted.